When a layer is removed, the layer table's delete notification names the wrong row, because the table lists the top layer first. Removing the top layer reports row -1, and removing the bottom layer of two points at the row that stays. Delete events should name the row that actually disappeared, so the table and its selection stay in step with the image. A regression test should cover this.

LayeredImageTableModel shows layers in reverse order. Its `changed` helper flips each `ListDataEvent` index as `image.num_layers() - index - 1`, then passes the lower row first. That works for updates. For removals it does not, because the image fires its removed event after the layer is already gone, so `num_layers()` is already smaller. With three layers, `remove(2)` flips against 2 and reports row -1. Then `remove(0)` on the remaining two flips against 1 and reports row 0, when row 1 vanished. My fix is to flip DELETE events against the count the table had before the removal: the current count plus the span `index1 - index0 + 1`. Changing what the image fires instead, or when it fires, would affect every other list listener, so I keep the correction in the table model. Updates and inserts keep using the current count, since inserts fire after the layer is added and the count already matches.

The test builds three layers, attaches a table listener, and records each event's type with its first and last row. A swap of 0 and 1 must give UPDATE 1-2, `remove(2)` must give DELETE 0-0, and `remove(0)` must give DELETE 1-1. That pins the flip, the row order and the pre-removal count.